The prerender event context labels its reported fields with a `JsonName` annotation, while other event classes are being moved onto Gson's `SerializedName`. Report keys such as `trigger`, `preload_size` and `is_dash_source` must come out exactly as before once Gson does the serialization.

Today `PrerenderPerformanceEventContext` marks each nullable property with `@JsonName` imported from `json.JsonName`. The marked properties are `trigger`, `preloadSize`, `clipPreloadSize`, `vid`, `clipVid`, `videoModelType` and `isDashSource`. The same annotation also appears in `AVPerformanceEventContext`, and a `serialization.JsonName` annotation appears in `BasePreRenderEvent`, `PreloadQualityEvent`, `PlayerEntitlementMismatchEvent` and `NetVideoModelInfo`. Those classes are moving to Gson's `SerializedName`, so this file has to move with them. Otherwise its keys would probably fall back to the camelCase property names, or be dropped.

I'll swap only the import and each annotation. Every string stays exactly as it is, so the reported keys don't change. The `JSONUtil` and `JSONObject` imports stay, and I still need to check what the rest of the class does with them. `BasePreRenderEvent` repeats all of these keys except `vid`, which is a reason to keep the spellings identical. A test should serialize a filled context and assert the snake_case keys, for example `clip_preload_size` and `video_model_type`. Null fields probably get omitted, and the test should confirm that too.